The onboarding community selection screen has three problems. The first page of communities is requested without the stored UTM source, because that value is only read after the first request has gone out, so only later pages carry it. When a later page fails to load, the loading spinner row stays at the bottom of the list for good. And tapping join on an invited community can crash the app when that community has no ID. All pages should carry the UTM source, a failed page should leave no stray loader, and joining must not crash.

At present, onCreate calls the first page request after setting isLoading, and only afterwards, following registerCreateCommunityLauncher, reads utmSource from QueryDataHelper.getLatestUTMSource(). The existing comment admits this means page one is built without it. The simple fix is to read utmSource right after showInvitedCommunity() and before the first request, under the same null check on Utility.getDBHelper(). I prefer moving the read earlier over passing the value into the request builder, because this leaves the paging code alone and every request reads the same field. When no DB helper is present, utmSource keeps its default, as it does today.

For the loader, loadMoreItems adds a placeholder row to communities before it fetches the next page. onFail currently only clears isLoading and shows the network error, so the placeholder stays. I'll remove the last item and call adapter?.notifyItemRemoved on that position, but only when isFirstPageLoaded is true and the list is non-empty. That way a failed first page, which has no loader row, doesn't lose a real item. The risk is that this assumes the last item is always the loader on a later-page failure. That holds if loadMoreItems appends it and nothing else adds items while the request is in flight. I should check loadMoreItems to confirm.

The crash comes from invitedCommunity?.communityId!! in the join click handler's event logging. The map takes Any?, so dropping the !! and logging null is better than crashing over an analytics field.

Tests should check three things: the first-page request includes the stored UTM source, a failed later page leaves the adapter count at exactly the real items, and joining with a null communityId sends the event without throwing.